The footswitch OTA update code logs through `a_2.a.a(...)` from `Dc`, a logger whose name and methods say nothing about severity or purpose. This makes the code hard to read and keeps it tied to that helper. The AlmeLia footswitch code should log through the project's named logger at explicit levels, with the same messages as today.

`PerformUpdateBlock` logs two messages: the version at the start of `invoke`, and "subscribe" when the update's completion `Action` fires just before `channel.close()`. Both go through `a_2.a.a`. The sibling footswitch classes are being moved onto `logging.Logger` in the same sweep. In the repository code `a_2.a.a` becomes `Logger.debug`, `a_2.a.d` and `a_2.a.j` become `Logger.warn`, and `a_2.a.e` becomes `Logger.error`. Under that mapping both calls here are debug-level trace messages, so they map to `Logger.debug` with the text unchanged.

I import `logging.Logger` and drop the `Dc.a_2` import. `J8.b_2` stays, because `.u(b_2.d())` is unrelated to logging. I'm not touching anything else in the block: the progress collector launch, the subscription, and closing the channel on completion all keep the same order and behaviour. There is no new logic to test beyond compiling. At most, a test could check that `invoke` still closes the channel normally when the update completes. I still need to check that `Logger.debug` takes a single String, as the other call sites suggest.